The test result header's field that holds the text shown as a result's title is called objectId, with getObjectId/setObjectId. The value is really the order name: the list title, the detail header name and the "testResultName" extra all display it that way. The misleading name makes callers think it is an identifier and invites misuse. Rename it throughout to reflect that it is the order name. Parsing, parceling and what users see must not change.

Today TestResultHeader stores the text of the "ObjectID" XML node in a field named objectId. It writes that field first in writeToParcel and reads it first in the Parcel constructor. Every consumer I know of treats it as a display name. TestResultListAdapter sets the row title from it, and its comment even says "object id". TestResultDetailItemTestHeader already assigns it to a local called orderName. TestResultsActivity passes it as "testResultName". So I'm making a pure rename to orderName, getOrderName and setOrderName. Adding a second accessor or keeping the old one as an alias would leave two names for one thing.

The wire format stays the same. The XML tag matched in the header's parser is still "ObjectID". The "objectid" case in TestResultDetail's parser still feeds the same setter, now setOrderName. The parcel order has to stay identical: the order name first, then resultId, dateText, orderedBy. That keeps write and read in step. I need to update the subclass parser, the adapter (including its comment), the detail header view and the activity. I'll also search the rest of the project for any remaining getObjectId or setObjectId callers. A test should round-trip a header through a Parcel and check that getOrderName and getResultId come back unchanged. It should also parse an ObjectID node and check that getOrderName returns its text.